The idiom screen no longer lines up with the shared helper class and base activity, so it does not build. It calls helpers that the helper class no longer offers, to find the data folder and to close an "ad overlay". It also calls base-activity setup and ad-loading methods by names that do not match the other screens. It should look for the "engrammar" database in the same folder the main screen extracts it to. While the keyboard is up and the banner is hidden, the first back or Up press should just dismiss the keyboard, as on the irregular-verb screen.

Right now EnglishIdiomActivity builds its database path from AppHelper.getDataDir in two places: setupListView and onResume. Both append "/engrammar" and check it together with the PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED preference. The helper class now exposes getStorageDir, which returns context.getFilesDir(), and its comment says MainActivity extracts there and DatabaseManager opens from there. I switch both lookups to getStorageDir. If only one of them moved, the screen could load its list and then decide on resume that the database is missing. PracticeCompletedFragment already reads its directory through getStorageDir, so this matches it.

The back handling rests on adHidden, which is set while the soft keyboard is up and the banner is hidden. Today the first press calls AppHelper.closeAdOverlay. The helper class no longer offers that call. Its replacement, hideKeyboard, documents that dropping the keyboard brings the banner back through the base activity. So onBackPressed and the android.R.id.home branch in onOptionsItemSelected should both call hideKeyboard and then clear adHidden. Only a press while adHidden is false leaves the screen. I keep the two paths identical, as they are now, and update their comments to say it is the keyboard that closes.

In onCreate I replace initBase with setupKeyboardListener and loadAds with loadBannerAd(this). I keep initAds, which EnglishIrregularVerbActivity also calls now. The order stays the same: context is set first, then the listener, the progress bar, and the ads. I still need to confirm that BaseActivity2 declares these three methods with these signatures, and that setupKeyboardListener is what sets adHidden here. A test should check three things. A back or Up press with the keyboard open hides it and keeps the activity. A second press finishes it. The database check resolves to the files directory plus "/engrammar" in both setupListView and onResume.